The student active-code presenter subscribes to its API calls through scheduler and observer types from packages with unclear names. It uses calls like `Schedulers.b()` and `AndroidSchedulers.c()`, which do not say which thread they mean. The presenter should use the standard RxJava and RxAndroid IO scheduler, main-thread scheduler and observer base class, matching the rest of the app. Then readers can tell where the work and the callbacks run.

Right now both `addLanviVikToService` and `addChildren` chain `.C(Schedulers.b())` and `.s(AndroidSchedulers.c())`, then pass an anonymous `ApiObserver<ServiceResult>`. Those come from the `kd`, `vc` and `id` packages. Nothing in the names says that `b()` is the IO pool or that `c()` is the main thread. The same migration is happening across other presenters, adapters and dialogs, which are moving to `io.reactivex` types. So the fix is to swap the three imports for `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.observers.DisposableObserver`. Then I call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a local wrapper, because the standard types already say exactly what is meant, and another wrapper would bring back the same indirection.

I'm leaving the `.C`, `.s` and `.c` chain calls alone in this file. What they map to is unclear, and the returned stream type decides it, so I won't guess. The risk is the observer. `DisposableObserver` requires `onNext`, `onError` and `onComplete`. Both anonymous classes here override `onError`, but I still need to check that `onNext` and `onComplete` are present in both. Any extra hooks that `ApiObserver` may have offered also need a look. A test should pin down two things: a successful result reaches the view on the main thread, and a transport failure still reaches `onError`, which shows the generic exception message only when `getView()` is non-null.